The data binding classes for the chat screens look up their layouts through ChatUiResources.layout: the AIO chat item, the video and audio sender items, the emotion icon item, and the empty conversation list holder. We want these bindings to use the app's own resource class, com.tencent.lovelyvoice.R, so that each layout ID they inflate and bind against is the one the app actually packages. If the bindings point at a different resource table, inflation or binding can resolve to the wrong layout or fail.

At present ChatAioItemBinding imports com.tencent.melonteam.ui.chatui.ChatUiResources. It passes ChatUiResources.layout.im_chat_aio_item in three places: to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The other binding classes follow the same pattern with their own layouts. The need is to have these IDs come from the app's generated R class, com.tencent.lovelyvoice.R, and not from ChatUiResources. Probably the layouts are packaged with the app module, so the app's R is the one that reliably carries the correct IDs.

The fix is small. I swap the import and change every ChatUiResources.layout reference to R.layout. I prefer this to keeping ChatUiResources and changing what it points to, because each binding names its layout directly and the inflate and bind calls stay as simple as they are now. The method signatures and the root/attachToRoot handling stay the same, so callers need no changes. I should check that R.layout contains im_chat_aio_item and each of the other layouts the bindings reference. I should also look for any remaining ChatUiResources references in the other files that change with this one, because a leftover reference would either fail to compile or point at a stale ID.

A test should inflate ChatAioItemBinding through both inflate overloads. It should check that the root view and the bound fields exist. It should also check that binding an inflated im_chat_aio_item view through bind(view) returns a ChatAioItemBinding without throwing.